The result-screen tests for scanned codes check only part of the behaviour. Nothing checks that tapping the format icon opens the image screen with the scanned code when no ad is pending. Nothing checks that choosing "connect to Wi-Fi" on a Wi-Fi code tells the user it is starting and hands the network to the system. Both flows can break without any test failing. Each should be covered by a test.

Today the URL test opens a result for "https://example.com/a" and checks only the VIEW intent sent from the action row. The Wi-Fi test checks only that the connect row is listed and that the text ends with the hidden-network line. I want the URL test to go on and click btn_img_format_barcode. It should then assert that the next started activity is BarcodeImageActivity and that its "barcode" parcelable extra carries the same text. This only holds when no ad is shown first. In this test environment I assume that is the case, and I note it in a comment so a later failure is easy to read.

For Wi-Fi, I use the existing click helper on title_action_connect_wifi. The connect work probably finishes off the main thread before it posts the toast. Idling the looper once is likely not enough, so I poll: up to 100 rounds of sleeping and idling the main looper 20 ms each, stopping once a toast exists. Then I assert that the toast text equals info_start_connect_wifi, and that WifiManager.getNetworkSuggestions() lists a first entry with SSID "Home". That confirms the parsed network went to the system as a suggestion. The test method now needs throws Exception because of Thread.sleep. I also need to check that ShadowToast, ShadowLooper and TimeUnit are imported in this file.